The sticker, theme and wallpaper category activity tests each repeat the same loop over the activity's support fragments to find the category fragment with a given category id. This duplication is noisy and easy to let drift apart. The lookup should be shared so each test states only the fragment type and the condition it wants.

Right now StickerCategoryActivityTest, inside its waitFor lambda, walks activity.getSupportFragmentManager().getFragments(). It checks instanceof StickerCategoryFragment and categoryId == 22, and it keeps the last match in shapes[0]. ThemeCategoryActivityTest and WallpaperCategoryActivityTest do the same with their own fragment class and id. I want one generic helper in StoreTestSupport, since all three tests already use that class. It takes the FragmentActivity, a Class<T> and a Predicate<T>, and returns the last matching fragment or null. Using type.isInstance and type.cast keeps it type-safe without raw casts in the callers.

One difference to note is that the old loop kept the earlier match whenever a later pass found nothing. With the helper, the slot is reassigned on every poll. That is fine here because the waitFor condition re-checks for non-null and page == 2 on each call. "Last match wins" has to be kept so the behaviour holds when several fragments match. The Fragment import in each test becomes unused and goes. The existing assertions already cover the lookup.